The database file name "app_data.db" is hardcoded as a string in several places, including the update service's database path and the old-to-new database location move in Utils. If the name the database helper uses ever changes, these paths silently point at the wrong file. They should all follow the helper's single name.

In UpdateIntentService, the method that builds the database file path appends the literal "app_data.db" to Utils.getDatabasePath. Utils does the same when moving the database from the old location to the new one, for both source and destination. The open helper in the Provider package defines the real name, so there are at least three copies of it. They agree today, but nothing keeps them in step. The fix is to read AppDataDatabaseHelper.DATABASE_NAME everywhere and import the helper in both files. A local constant in each class would still be a separate copy, so I am not using one.

The existing comment still holds: the parts are joined without a separator, so Utils.getDatabasePath must return a path ending in one. Nothing about that join changes. DATABASE_NAME probably needs to be public and static, and the helper's code still needs checking. A test should confirm the path ends with DATABASE_NAME and that the move still finds an existing old file.